The chat room screen's creation code has early exits that the maintainer wants gone, so that creation follows a single path through setup. The failure toast and closing of the screen should stay, and the code should say plainly that closing does not end setup.

Right now onCreate checks AppService.sInititem for null after a process restart and finishes early. It also returns right after finish() when mRoom.id is below 1, so no further setup runs on either path. Without those exits, setTitle calls getCompanyname on sInititem directly. When sInititem is null, that call will probably throw before anything else happens. With a bad room id, the toast and finish() still run, but the adapter and loader setup that follows now runs against a room with no usable row.

I'm not going to claim either result is harmless. Both need a look at what the later setup and the loader callbacks do with a null sInititem or an id below 1. A note beside the id check records that finish() does not return from onCreate. A test should start the screen with sInititem null, and again with a failed insert. It should check what happens in each case, not just assume the screen closes cleanly.